The anonymous callback handlers across the Android screens name the third onError parameter inconsistently: object, obj, o, attachments, error, exception, url, innerErrorCode. None of them uses it. The names mislead readers about what is passed, so it should be named the same everywhere.

In LoginActivity, all three onError overrides name the third parameter `object`. None of the bodies reads it. They only dismiss the loading dialog, show msg in a toast, and in two cases call UserSession.clearUserInfo(). Elsewhere the same callback parameter goes by obj, o, attachments, error, exception, url and innerErrorCode. Names like url or innerErrorCode suggest a specific payload that the code never relies on. I will settle on `data` for the onError payload everywhere, because it describes the argument without claiming a type. I will also give the onSuccess argument a neutral name such as result or response where it is currently called o, obj or user.

This is a rename only. Parameter names in an override carry no behaviour. No body in LoginActivity reads the old name, so nothing else there has to change. In the other files, where onSuccess casts its argument, the cast must use the new name. RegistThirdRightFragment also calls its code parameter httpRespCode, which probably misdescribes it, so I will align that to errorCode. There is nothing behavioural for a test to pin down. A successful build is the check.